This activity turns its folder affirmations and its folder list into LiveData through a FlowLiveData helper. Several screens in the app do the same flow-to-LiveData conversion, each through a different local helper name. That makes the code hard to follow. The conversion should go through the standard AndroidX lifecycle API, so every screen behaves the same and stays easy to maintain.

When folderId is not blank, the activity reads the folder's affirmations from viewModel.repository.getAffirmationsForFolder and the folders from store.observeFolders. It wraps each flow with FlowLiveData.asLiveData and observes the result with an ActivityObserver through ObserverAdapter. Other screens do the same job through LiveDataConverters, ResultUtils or the same FlowLiveData helper. Their Room query flows come from RoomFlows, RoomFlowBuilder or CoroutineLauncher. I want one name for this conversion everywhere, namely androidx.lifecycle's FlowLiveDataConversions.asLiveData. Room flows in the sibling screens, apart from the challenge fragment's CoroutineLauncher.createQueryFlow, move to CoroutinesRoom.createFlow.

In this activity I only import FlowLiveDataConversions and swap the two asLiveData calls. The observers, the folderId guard and the lifecycle owner stay exactly as they are. Both call sites pass a single flow argument, so the behaviour of this screen should probably not change. I still need to check that nothing else in this file uses FlowLiveData, and that the import compiles. A test should open a folder, then check that the affirmations list and the folder list still fill in and still update when either table changes.